Paging in the activity lists goes wrong in three ways. If the user scrolls to the end again while a page is still loading, the same or a later page gets requested twice. If a pull-to-refresh or a new search starts while an older page request is pending, the older response can land afterwards and mix stale results into the fresh list. If loading a further page fails, the page counter has already moved on, so that page is skipped and the refresh spinner may keep spinning. Lists should load each page once, in order, show only current results, and retry a failed page.

Today onLastItemVisible only checks notNext before incrementing pager and calling bindData. Nothing records that a request is in flight, so repeated end-of-list events fire overlapping requests. Every onSuccess applies its result no matter which request it belongs to, so a late page response can append to a list a refresh has just cleared. onError is empty here, which leaves pager advanced past a page that never arrived and the pull-to-refresh indicator stuck. There is also an ordering bug: the last-page check sets notNext and then the pager == 0 branch resets notNext to false. So a single-page result on refresh still lets the user ask for page 1.

I plan to keep a request counter. Each bindData takes a number from it, and each callback returns early unless its number is still the latest. A refresh or a new search then simply supersedes any pending page, and I do not need to track or cancel HTTP calls. Next to it, a loading flag blocks onLastItemVisible while a request is outstanding. In onSuccess I move the last-page check below the page-0 reset so it wins. In onError I clear loading, step pager back when it is above 0 so the next scroll retries the failed page, and call onRefreshComplete. Guarding on pager > 0 keeps a failed first page at index 0.

The sibling lists use the same pattern with 1-based pages. They need the same treatment with their own lower bound. A test should cover several things: two end-of-list events during one pending request produce one call; a refresh response discards an earlier page response that arrives later; a failed page 2 is re-requested next time; and a one-page total leaves notNext set after refresh.